In Mi descuento, tapping a coupon card in the lists does not open the coupon's detail screen. It fires the wrong action. The vertical coupons list also cannot use the shared coupon cards adapter: it expects to set a list kind (by category, or a search / activated coupons) and to hand over its coupons under its own naming. Tapping a card should open the detail, and the vertical list should work with the same cards.

Today CouponsAdapter binds the card's redeem button to action 1 (activate/deactivate) and the whole card to action 4. The card tap should open the coupon's detail, and that is action 5, so the itemView click has to send actionOf(item, 5). The see-more cell's action 6 stays as it is. The class comment also describes the tap wrongly, so I'll correct it there and note that the vertical list refers to this adapter as VerticalListDiscountAdapter.

The vertical list code probably reads and writes a listType (11 for a category, 12 for a search or the activated coupons) and a discounts property. I don't want a second adapter that duplicates the card binding. So I add listType as a plain var that defaults to cardType, and I make discounts a property over items whose setter goes through submit, so every path refreshes the same way. The view model also needs the detail and vertical-list members those screens use, and the applied-filter chips need their own adapter. A test should open Mi descuento from the lobby, tap a coupon, and confirm the detail fragment appears instead of whatever action 4 triggers. It should also check that the redeem button still toggles activation.